Login and re-login in the user auth core can crash or report twice. A scheduled re-login retry crashes if no user is held by the time its timer fires. A login request that fails to send tells the caller directly, and the still-running request can probably report again when it times out. Device sync crashes when a cloud device has no share-access block but the local copy does. After one successful reply, the re-login callback stays set and is told again on later logins. Each attempt should report exactly once, and missing data should not crash.

There are four separate faults. In the re-login retry, the timer's onNext reads the qvUser field when it fires, not when the retry is scheduled, and passes it straight to userReLogin. If the user was cleared in between, for example by a logout, a null goes in. I will skip the call when qvUser is null instead of capturing the user when the retry is scheduled, because the existing comment says picking up a user that changed in between is intended.

In the login Observable, the send-failure lambda given to HttpUserAuthManager.userLogin calls loginCallBack.onFail and sets mLoginCallBack to null, but never ends the emitter. The stream then probably stays alive until the timeout operator fires, which is likely to reach the failure path a second time. I will route the failure through EmitterUtils.onError(emitter, error) so that one terminal event reaches the subscriber. That only works if the subscriber's error handling already calls the caller's onFail and clears mLoginCallBack. I still need to check that subscriber, and also check that EmitterUtils tolerates an emitter that has already been disposed.

In device sync, when localDev.getShareAccess() is not null, the needUpdateDB comparison dereferences content.getShareAccess() without checking it. I will guard that comparison. A missing cloud share-access block then does not by itself mark the record as changed. The support and failure fields are still carried over from localDev exactly as before. Other reads of content.getShareAccess() nearby should get a quick look too.

In the login-reply handler, both mLoginCallBack and mReLoginCallBack are told on success, and neither is cleared. A finished re-login callback therefore fires again on every later successful reply. I will clear mReLoginCallBack right after notifying it and leave mLoginCallBack as it is, because the login Observable manages that one.

Tests should cover four cases:
- a retry timer that fires with qvUser null makes no call;
- a send failure produces exactly one onFail and no later timeout failure;
- a cloud device with a null share-access block syncs without an exception;
- a second successful reply does not reach an old re-login callback.